HistoryDeviceFilter does not compile against the current package layout. The Function3 it implements now lives in a different package, and the local holding the unit result is typed in a way the surrounding code no longer accepts. The filter needs to build again so history filtering by device keeps working.

HistoryDeviceFilter is a SuspendLambda that implements a Function3 over two lists and a continuation. Today it imports that interface from kotlin.jvm.functions. The create/invoke path builds a fresh filter, assigns the histories and devices lists, calls invokeSuspend with UnitValue.INSTANCE and returns that same value. The build probably breaks because the Function3 this project relies on is expected from the functions package, not the kotlin.jvm one. The fix is to point the import there rather than renaming the implements clause or adding a bridging interface. Other callers of this lambda probably expect that type as well, and I still need to check them.

For the local, I am declaring it as kotlin.Unit while still assigning UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I need to confirm how UnitValue relates to Unit before relying on it. I am keeping the fully qualified name rather than adding an import for kotlin.Unit. The other files that move Function3 need matching updates. A test should invoke the filter with two lists and check that the returned value is the unit singleton.